In MiniPokerDialog several local variables have names that say nothing useful: betAmount2, button1, band2, and a label style called smallLabelStyle that actually formats a large win amount. The worst case is betAmount2, which sits right next to the field betAmount and gets compared against it, so it is easy to misread which value is the saved bet and which is the option being built. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

The dialog builds one VisCheckBox per entry in getBetAmountValues(). Inside that loop a final int, betAmount2, holds the option's value. It is used for the checkbox text, stored as the user object, and compared with the betAmount field to restore the saved selection. The comment on that comparison explains that ButtonGroup checks the first button by default, so a saved value that matches no option leaves the smallest bet selected. Because the local and the field differ only by a trailing "2", the line `if (betAmount2 == betAmount)` is hard to read. I'll call the local optionAmount. That name says it is the amount for this checkbox option, and it no longer looks like a copy of the field.

The other names have the same problem on a smaller scale. In the win branch, smallLabelStyle is a LabelStyle whose font is "font-robo-48-fire", and it is only used for winAmountLabel. "small" is misleading there, so I'll name it winAmountStyle to match the label it styles. In the else branch, band2 is the VisImage built from the drawable "poker_band@" + band. The "2" was there to avoid clashing with the band value, and bandImage states the difference directly. In updateButtonsState, the loop variable button1 becomes button, since no other button in that scope needs telling apart.

I could go further, for example by renaming the betAmount field itself or pulling the checkbox construction into a helper. But the field is probably used elsewhere in the class and possibly saved or restored under that name, so renaming it widens the change for no real gain. Extracting methods would mix structural change into what should be a rename-only cleanup. Keeping each rename local to its block makes the change easy to check and leaves no chance of a change in behaviour.

The edge cases are shadowing and capture. optionAmount is final but is not used inside the anonymous Callback in the loop, so the callback body needs no change under the new name and no clash with any name inside Callback arises. bandImage and winAmountStyle must not collide with anything in the enclosing lambda or anonymous-class scope. Nothing outside these blocks refers to the old names, because they are all locals, so no other file needs to change.

Since the behaviour doesn't change, the useful checks are the existing ones: a saved betAmount that matches an option comes back checked, and a value that matches nothing leaves the first option checked. The checkbox user objects must still hold the integer amounts. Toggling auto-spin must still enable or disable every bet button and the spin button together.